The cooperation details screen has several problems with adviser linking. If the adviser info arrives before the adviser list has loaded, the screen can crash with a null map. Once linking is treated as complete, the "add adviser" state never reverts, even when later info shows advisers are missing. When the adviser list loads, the screen jumps back to the starting tab instead of refreshing the adviser state. Route parameters (position, id, customer) also need to reach the screen through the router. The add-adviser state should always match the current data.

Right now `setAdviserInfo` iterates `adviserInfoList` and reads `showAdviserAdds`. That map is only created in `setAdviserList`, so a report from the fragment that arrives before the list throws on null. The completion flag `isHasAdviserInfoAll` is only ever set to true inside the loop branch. It goes back to false only when the incoming list is null. So a stale true survives later reports that show fewer matching advisers. Meanwhile, once the adviser list has been processed and `isShowAdviserAdd` set, the code calls `changePage(mPostion)`. That re-navigates to the initial tab rather than recomputing whether advisers are complete against the map that now exists.

My fix has three parts. In `setAdviserInfo` I add a null check on `showAdviserAdds` to the existing null check on the list. If either is null, the else branch sets the flag false. Inside the branch I assign the flag directly from `adviserCount >= 2 || showAdviserAdds.size() == adviserCount`, so every report recomputes it. At the end of the adviser-list handling I replace `changePage(mPostion)` with `setAdviserInfo(mAdviserInfoList)`. That way any info that arrived early, and was skipped, is evaluated once the map exists. I prefer this to queuing the early report or building the map lazily. The stored list already carries the data, so replaying it is the smallest step. I still need to confirm that `mAdviserInfoList` is kept up to date when info arrives, and that dropping `changePage` here loses no required navigation. I also add `@Autowired` to `mPostion`, `mId` and `mCustomerResVO` so the router injects them. That probably needs an inject call in the activity's setup, which I should check.

A test should cover three cases. Info arriving before the list must not crash and must leave the flag false. After the list arrives, the flag must reflect that earlier info. A later report with fewer matches must turn the flag back to false.